Child-view lookups in our adapters and view bindings go through a homegrown helper instead of AndroidX's ViewBindings utility. Java code uses ViewLookup and Kotlin uses ChildViews. Replace both with ViewBindings.findChildViewById so every binding uses the standard library call and the custom helpers can eventually be dropped.

Today RaceListAdapter inflates horizontal_race_item and looks up the name TextView and the space Space through ViewLookup.findChildViewById. That helper takes the id first and the root view second. The same pattern appears in other files: FindParticipantsBinder, the FragmentFindParticipantsBinding and FragmentSearchParticipantsBinding required() helpers, ParticipantProgressItemBinding, and, in Kotlin, ExploreHeaderAdapter through ChildViews.find. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so keeping our own helpers buys nothing. I'm switching the import and each call site. The only trap is argument order: the root comes first and the id second, and every call has to be swapped.

The surrounding control flow stays as it is. That includes missingId, which is advanced before each lookup so a null result reports the right view, plus the casts and the null checks. I still need to look at the other call sites of ViewLookup and ChildViews before deleting them. A test should inflate each layout and check that the binding resolves every child. It should also check that a missing id still raises the "Missing required view with ID" error.